The column lookup map in MSFX1AKey repeats 1001 and 1002 as bare literals, while the switches key on the id constants. They must stay equal by hand, and a mismatch silently breaks lookup of values by name. The map should use the constants, so the codes cannot drift apart.

Right now createColumnLookupMap in MSFX1AKey maps "REPORTING_PARENT"/"reportingParent" to 1001 and "SUPPLY_CUST_ID"/"supplyCustId" to 1002 as raw integers. A comment warns that these must equal idREPORTING_PARENT and idSUPPLY_CUST_ID, or the switch cases never match. That is a manual invariant. If someone renumbers a constant, getValueByName and setValueByName probably fall through to their default without any error. The fix is to feed the constants straight into the map and drop the warning, because it no longer describes anything that can go wrong. I keep the existing new Integer wrapping so the change stays small. The alternative of leaving the literals and tightening the comment just keeps the hazard in place.

The same pattern exists in sibling key, index and record classes. Their maps and switches get the same treatment, and further ones probably need a look for the same pattern. A test should look up both the column name and the property name for each column and check that the code returned equals the matching id constant. Setting a value by name and reading it back should then round-trip.